The meal search screen is hard to read and maintain because its reactive pipelines and resource references use cryptic short names: single-letter methods and classes like `ip`, `fv` and `vp`, plus wrapper holders for strings and layouts. Nobody can tell at a glance which call maps, which one flattens, or which picks a thread. The screen should read in terms of the ordinary reactive library and the module's standard resource class, like the other category and search screens. Its behaviour must not change: same results, same like counts and saved flags, same empty and error messages.

The search activity has two query paths, `searchByIngredient` and `searchByName`. Each fetches meals from the view model, flattens the response's meal list, enriches every meal with a like count from `fetchLikes` and a saved flag from `isFavorite`, collects them into a list, and delivers the list on the main thread. All of this is written against `ip`, `fv` and `vp`, and the overloaded `a`, `b`, `c` and `f` calls hide what each step does. Layout and string ids go through `RecipeLayouts` and `RecipeStrings`, not the module's `R`. The intent survives only in the comments.

Reading the chains against how they are used, the mapping is clear. `ip.c` wraps a single value, so it is `Flowable.just`. A one-argument `a` taking a function that returns a stream is `flatMap`. An `a` taking a plain default value is `onErrorReturnItem`. `c(meals -> meals)` flattens a collection, so it is `flatMapIterable`. The three-source static `ip.a` with a combiner is `Flowable.zip`. `f()` is `toList`, `b(fv.b())` is `subscribeOn(Schedulers.io())`, `b(fv.c())` is `subscribeOn(Schedulers.computation())`, and `a(vp.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `a` is `subscribe`, and `disposables.b` is `add`. The sibling category activities are being moved the same way, so I keep these names matching theirs.

I translate one-for-one and restructure nothing. The code suggests some tidying: the two search paths are almost identical, and this file's helpers differ from the category activities' helpers, which end in an `observeOn(Schedulers.io())` that the search versions lack. The search paths also have no retry, while the category loads retry three times. Unifying any of these would change scheduling or error behaviour under cover of a rename. So each chain keeps its operators in the same order: per-meal zip on computation, the outer subscription on io, results on the main thread. A separate change can decide whether retries belong here.

Edge cases have to behave as before. A missing snapshot, a document that does not exist, or one with no "likes" field still yields zero, and any error in that lookup falls back to `0L`. A DAO error falls back to `false`. An empty query still shows no spinner and starts no request. An empty list still shows `empty_search_results`, the same text the error branch uses. In the name path, `setLoading(false)` still runs before the branch; in the ingredient path it still runs after. If `getMeals()` returns null, wrapping it in `just` probably still fails into the error branch as it does today. I keep that as it is rather than quietly changing it.

The other changes are mechanical. The imports switch from the cryptic holders to `R`, `Flowable`, `AndroidSchedulers` and `Schedulers`. `createAdapter` uses `R.layout.rl_item_rounded_card`, and `setContentView` uses `R.layout.rl_activity_recycler_view`. I still need to confirm that `FirestoreFlowables.document`, the DAO's `findById`, and the view model's search methods return `Flowable` in this project. Otherwise the new method names will not compile, and those classes would need the same treatment.

A test should check that searching by ingredient and by name yields one adapter item per returned meal, each carrying the likes from its document (zero when absent or on error) and the saved flag from the DAO (false on error). It should check that an empty result and a failing request both show the `empty_search_results` text and clear the loading state. It should also check that an empty query triggers no view-model call.